The accessibility-based key handler that lets hardware buttons drive the radio has no automated coverage. Nothing checks that a mapped talkgroup-up key actually steps the talkgroup, that the hardware PTT key starts and stops transmission through the service, or that keys pass through untouched while the radio is switched off. A regression here would leave users on rugged handsets with dead buttons and no warning. I want a test that pins down this behaviour end to end against the stored preferences.

PttAccessibilityService already receives key events from the system through its protected onKeyEvent. It reads its key mappings from the same preferences the rest of the app uses: adn_key_tgup for stepping the talkgroup, hw_ptt_key plus hw_ptt_enabled for push-to-talk. When it handles a key, it probably either changes store.tg or starts DmrService with the PTT_DOWN or PTT_UP action. The existing RadioTest already drives BootReceiver and inspects started services with shadowOf(ctx).nextStartedService, so the same file is the natural place for this test. No production code needs to change.

I will set up a saved account on the 2141 master, map F2 to talkgroup-up and F1 to PTT, then build the service with Robolectric. Because onKeyEvent is protected and the system is the only real caller, I will reach it by reflection instead of widening its visibility just for the test. I prefer calling the real entry point over pulling the logic into a public helper, because that keeps the test tied to the path the OS actually uses.

The test needs to pin down several things. With wantOn false, F2 must return false so the key reaches other apps. Once the radio is on, F2 is consumed and the talkgroup ends up at 2141. I still need to confirm that value against how stepping starts from the default talkgroup for this account. The F1 down and up events must both be consumed, and they must produce two service starts, PTT_DOWN and then PTT_UP, in that order. Reading both started-service actions at once also shows that no unrelated service start slipped in between them.